The pink diamond armor set is all defined as nested classes inside a class called PinkHelmetItem, even though it holds the chestplate, leggings and boots too and owns the shared armor material. The registration code has to carry a comment apologising that non-helmets live in the helmet class, and anyone reading the code or the tests is misled. The class should be named for the whole pink diamond armor set. Item registry names and armor stats must stay exactly as they are.

Right now MoreStructureModItems registers pink_diamond_helmet, pink_diamond_chestplate, pink_diamond_leggings and pink_diamond_boots by constructing PinkHelmetItem.Helmet, .Chestplate, .Leggings and .Boots. PinkHelmetItem is an abstract ArmorItem with a private constructor taking an ArmorType, and it holds ARMOR_MATERIAL, which all four pieces share. So the name is the only problem. It reflects one piece, not the set, and the javadoc above the registrations only exists to explain that mismatch.

I'm renaming the class to PinkDiamondArmorItem and moving the file to match, since Java needs the file name to equal the public class name. I'm keeping the nested-class structure instead of splitting into four top-level classes. The shared material and the private constructor already fit one abstract parent with small subclasses, and splitting would scatter the material for nothing. The registry ids stay the same, so existing worlds and resources are unaffected. In the items file I update the import and the four constructor references, and cut the comment down to say the pieces are nested in PinkDiamondArmorItem.

Other places that reference the old name need updating. ItemsTest imports it and reads ARMOR_MATERIAL. The class's own @EventBusSubscriber registration code probably needs no change beyond the rename, but I'll grep for any remaining PinkHelmetItem mentions. The existing test already pins what matters. Diamond durabilities are 407, 592, 555 and 481, defense values are 3, 8, 6 and 3, and toughness 3 and knockback resistance 0.1 come from the renamed class's ARMOR_MATERIAL. Equip sound resolution is covered too. Those assertions should pass unchanged apart from the reference.